Sharing an image through the generic "other apps" chooser (platform 9) breaks in two config-dependent cases. When every installed app that accepts the image is already a configured share option, nothing is left to offer, and the call should quietly return true without launching anything. When the share config has an option with no package name, that option should filter nothing, and the remaining apps should still appear in the chooser. The rules tests should pin down both behaviours so they stay fixed.

For platform 9, GarlenexShareSDK queries every activity that can take an image send, returning true early only when that query is empty. It then drops the ones that match a configured option and makes the first remaining target the chooser's main intent. If filtering removes everything, that first-element step probably fails, so a check is needed that returns true once the filtered list is empty. Matching goes through ShareData's lookup, which currently calls item.packageName.equals(...). An option declared with only a className has a null packageName there and probably throws, so I am flipping the comparison to call equals on the queried package and class names, which are never null.

In RulesTest's sharing test, QQ's JumpActivity is installed and is also a listed option, so I can call Share(9, content) there and assert that it returns true and that getNextStartedActivity is null. In shareConfigStopsAtABadChannelType I am adding an option with className "C" and no package to channel 1. That channel is read before the bad "QQ" channel, so it still loads. Channel 2 is never loaded, so its app "B" is not a known option. Sharing to 9 should then start a chooser whose wrapped EXTRA_INTENT targets class "B". To build the content path I need the activity, so I am keeping the value that start returns.

The expected count of one "Load Share Data error" log must still hold. LoadConfig now appends the exception to that message and closes the stream in a finally block, so the logged helper probably needs a look to confirm it matches by prefix.